When weather.gov leaves out an alert's start time, the alert sheet reads "Moderate. until …" with a lowercase "until". When both times are missing it reads "Moderate. .". The sheet should read cleanly in both cases: "Moderate. Until …" and just "Moderate.".

In alertSheet, the period text is built with listOfNotNull from "From …" (when w.effective is set) and "until …" (when w.until is set), joined with a space. The line is then always formatted as "${w.severity}. $period.". So a missing start leaves the lowercase "until" at the front of the sentence, and missing both gives an empty period and a stray ". .". The fix stays inside that block. I capitalise the first character of the joined period. When the period is empty, I print only the severity and a full stop. The From/until wording stays the same when both times are present. I do not rebuild the sentence per case, because the joined list already covers all four combinations once the first letter and the empty case are handled.

The test in ForecastTest pins both shapes. It takes the stored snapshot and blanks the "effective|onset" fields, then the "expires|ends" fields, with a regex on the alerts JSON. It puts the result back with putForTest, re-renders, taps "Wind Advisory" and checks the text: first "Moderate. Until Mon 1:00 AM.", then "Moderate.". This relies on an empty string parsing as a missing time. I still need to check that the alert parser really maps "" to null and does not fail on it.